Our enum descriptor sits in its own small descriptor hierarchy instead of being a real kotlinx.serialization descriptor. Library code that expects a `SerialDescriptor` cannot take it. Its kind is not the library's enum kind. Its equality check only recognises our own descriptor type, so it never matches a library enum descriptor with the same serial name and entries. I want this descriptor to be a genuine kotlinx.serialization enum descriptor that interoperates with library descriptors. Equality, hash code, string form and lazily built per-entry element descriptors should keep their current meaning.

Right now `ElementDescriptor` extends our `GeneratedDescriptor` and reports `EnumKind.INSTANCE`. `equals` accepts only a `TypeDescriptor` and compares the kind, the `serialName` field and the cached element names from `LazyUtils.cachedNames`. It deliberately ignores element descriptors. `getElementDescriptor` forces a lazy `TypeDescriptor[]` and indexes into it, so an index outside the element count throws. `hashCode` starts from `serialName.hashCode()` and folds in each element name with the usual times-31 step. `toString` renders `serialName(a, b, c)`.

The problem is the type hierarchy. Every signature speaks our local types, so anything typed against kotlinx.serialization's `SerialDescriptor` cannot use this class. Comparing it with a library-built enum descriptor always fails on the `instanceof` check.

I could wrap our descriptor in an adapter that implements `SerialDescriptor`. That would leave two parallel hierarchies and push equality across a wrapper boundary. The cleaner route is to have the class extend `PluginGeneratedSerialDescriptor` directly and report `SerialKind.ENUM.INSTANCE`. Then the library's own machinery supplies element names and counts. `equals` can accept any `SerialDescriptor` and use `Platform_commonKt.cachedSerialNames`, which is what the library's descriptors use for the same comparison.

Some details need care. The superclass probably keeps the serial name private, so every use of the bare `serialName` field becomes `getSerialName()`, in `equals`, `hashCode` and `toString`. Equality must still ignore element descriptors, and both sides of the name comparison must go through the same cached-names helper. The element descriptors stay lazy, and an out-of-range index still throws from the array access. The constructor probably has to hand the name and element count to the new superclass; I still need to look at it.

Other pieces have to move with the class. The element-names iterable and iterator used by `hashCode` and `toString` must work over `SerialDescriptor`. The lazy factory for element descriptors has to build library descriptors, one object-kind descriptor per entry named `serialName.entryName`. `CollectionUtils.joinToString` must keep producing the same text.

Tests should check several things. This descriptor should equal a library enum descriptor with the same serial name and entry names, and their hash codes should match. A differing kind, name or entry list should break equality. `getKind` should return `SerialKind.ENUM.INSTANCE`. `getElementDescriptor(i)` should return an object-kind descriptor named `serialName.entryName`, and an out-of-range index should throw. `toString` should still print `serialName(a, b, c)`.